The family friends screen passes the friend-state lookup into its adapter through the project's Mapper callback interface, while the activity supplies it as a plain Kotlin function reference. The lookup should be a native Kotlin function type that may return no state, so the adapter and activity agree without the extra Java-style interface.

FamilyFriendsAdapter currently takes getFriendState as a Mapper<Int, InviteStatus>, imported from callback. FamilyFriendsActivity builds the adapter with ::getFriendState. That function returns viewModel.queryFriendState(userID) and is typed FamilyFriendState?, so its nullable result and its type do not match a Mapper that yields a non-null InviteStatus. I am changing the constructor parameter to (Int) -> InviteStatus?. The function reference then fits directly, and the nullability is stated honestly instead of hidden behind the interface. I am also dropping the Mapper import from this file.

In the activity, the import and the return type of getFriendState move to family.viewmodel.InviteStatus. The observer switches from getFriendsLive() to the friendsLive property, so the view model has to expose that property. Wherever the adapter reads the state, it now has to handle null, probably for a user with no known invite state. That branch still needs a look. A test should check that a null state renders sensibly and that a known state reaches the row.